The full-screen photo viewer activity is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, f, f2, z, obj, th, str, str2, file2, arrayList and intExtra. They appear in the pager adapter, the static start overloads, the save dialog, the permission callback, the Rx observers and the file-copy helper. Anyone tracing how a page index flows from a long-press to the save-to-gallery path has to decode each name. I want every such identifier to say what it holds, with no change in behaviour, so that future fixes to this screen are safer to make.

Today the activity takes a photo path array and a starting index through intent extras "photoPath" and "position". It shows them in a ViewPager whose PhotoPagerAdapter recycles PhotoView instances. Tapping a photo finishes the activity. A long-press opens a one-item dialog that leads to a permission check and then an Rx chain that resolves a local path, loads the bitmap and copies a file into AppConstants.PICTURES_DIR_PATH. Nearly every parameter along that chain is called i or i2, and floats, booleans and throwables are f, f2, z and th. That makes it easy to confuse the page index with the dialog's item index, for example in onSaveOptionChosen(i, dialogInterface, i2).

The cause is purely naming, so the fix is a rename. I pick names that match the framework's own vocabulary: container, position and object for the PagerAdapter overrides, x and y for the photo tap coordinates, and which for the DialogInterface click index. The index carried from instantiateItem through onItemLongClick, showSaveDialog, checkPermissionAndSave, saveImageToGallery and emitLocalPath becomes position. The start overloads take position and photoPaths, and the intent read becomes position instead of intExtra.

In the permission callbacks I name the boolean allGranted in onGranted and never in onDenied. Neither body reads it, so the names only document intent. In the observer, the throwable becomes e, the emitted value becomes localPath, and saveImagePath's parameter becomes path. In the file-copy helper, str, str2 and file2 become fileName, albumPath and albumFile.

A few spots need care. The inner saveImagePath already has a lambda e -> { ... } for the error case. The outer onError's e lives in a different method, so nothing collides. Naming the start parameter photoPaths shadows the activity's photoPaths field. These methods are static, though, and never touch the field, so behaviour is the same. Inside the anonymous listeners and the adapter, the field is reached as LookPhotoActivity.this.photoPaths, so shadowing cannot hit it there. In emitLocalPath the field is reached through this.photoPaths. Captured variables must stay final or effectively final for the anonymous classes and lambdas. The final modifiers on position in instantiateItem, checkPermissionAndSave, showSaveDialog and saveImageToGallery remain.

Nothing outside the file has to change. Parameter names are not part of any method signature callers depend on, and the intent extra keys "photoPath" and "position" stay as they are. Some method parameters keep generic names, such as view in onLongClick and list in the permission callbacks. They are already readable, and I leave them alone rather than widen the edit.

A test should confirm behaviour is identical. Starting the activity with a negative position should still clamp to 0. The indicator text should show position + 1 over the array length, both at open and after a page change. A long-press on page n followed by choosing the save item should hand photoPaths[n] to getLocalPath, not the dialog's which index. A successful copy should return a path under PICTURES_DIR_PATH ending in ".jpg". A missing or empty source file should still return null.